The dimmed overlay outside the crop rectangle in the crop view does not show: the area outside the crop box looks the same as the inside. Also, the crop border's inset is worked out from a fixed dimension resource, not from the stroke actually used to draw it, so it can sit off by half a stroke. The area outside the crop box should be visibly dimmed, and the border should line up with the crop edges.

Right now the shadow-drawing method calls drawRect four times with mFillPaint, but every call uses a zero-width or zero-height rectangle. The top one runs from top to top, the left one from left to left, and the bottom and right ones end at mCropRect.bottom and mCropRect.right, which are the same values they start from. So nothing gets filled. What the method should do is cover the four bands around mCropRect out to the view's bounds. I'll use 0, getWidth() and getHeight() for the outer edges: a full-width band above top, a full-width band below bottom, and the left and right strips between top and bottom. That way the corners are covered once and don't overlap, which matters if the fill paint is translucent. A test could draw onto a bitmap and check that a pixel outside the crop rect is tinted and one inside is not.

In drawBorder the half-width inset comes from R.dimen.guide_line_width, but the rectangle is actually stroked with mStrokePaint. If those two widths differ, the border lands half a stroke off. I'll take the width from mStrokePaint.getStrokeWidth() so the inset always matches what is drawn, and update the comment to say so. The guide_line_width resource may still be used elsewhere, so I'll check that before removing anything.